Two problems on the main screen. First, if the user switches tabs while the wallet is in invoice-transfer mode, the mode is never cancelled. The "取消" action stays in the title, including when they return to the wallet. Second, the camera permission result only checks the camera. A denial closes the whole main screen. Both the camera and storage permissions should be required, and a denial should just show a toast and keep the app open.

Today the nav click handler only clears hasChooseWalletPage when the user leaves the wallet. Transfer mode, which is shown by tv_navigator_title_edit being visible, is left active, so "取消" lingers after a tab change. The cleanest fix is to act exactly as a tap on "取消" would, by calling callOnClick on navigatorTitle.getEditView() when the mode is showing. That reuses whatever the existing handler does, presumably firing EVENT_CANCLE_TRANSFER and restoring the edit icon, instead of duplicating that cleanup. I skip this for the wallet itself and for invoice_collect, which probably opens the popup and keeps the current page behind it. A test should enter transfer mode and switch to the card tab. It should then check that a second cancel event fired and that "取消" is gone there and after returning to the wallet.

In onRequestPermissionsResult, only grantResults[0] is read, and a denial calls finish(). An interrupted request can arrive with an empty array, so reading index 0 can throw. I'll treat the request as granted only when the array is non-empty and every result is granted. Otherwise I show "请打开相机和存储权限" and do not finish. Tests should cover all denied, a mixed result, and an empty result. Each should show a toast, start no activity, and leave the activity not finishing.